Dialog fragments that handle back presses lose that handling once their view is destroyed and recreated while they stay attached. After that, the host activity no longer routes back presses to them. Back handling should keep working for as long as the fragment has a live view.

Right now a BaseDialogFragment that implements FragmentBackHelper registers itself with the BaseActivity in onAttach, according to the comment in onDestroyView. onDestroyView then calls removeFragmentBackHelper so the activity stops routing back presses to a fragment with no view. The two calls do not pair up. A fragment can go through several view create/destroy cycles within one attach, for example on the back stack, and each cycle removes the helper. Since onAttach does not run again, the helper is never put back. The fix is to register in onViewCreated too, next to the EventBus register that already follows the same create/destroy pairing.

I am keeping the onAttach registration and only updating the comment. That means setFragmentBackHelper gets called twice on the first creation. I should probably check that the activity replaces the helper or ignores a duplicate, rather than stacking two entries. A test should destroy and recreate the view while the fragment stays attached, then check that a back press still reaches the fragment.